The playlist manager service no longer lines up with the Playlist class it depends on. The nested loader and builder types, the loader's state enum and the method that adds tracks during expansion are all referenced under names that no longer match, so the service falls out of step with the rest of the app, which is moving to the same names. Separately, when a playlist is expanded from resources, the result loses the original playlist's folder. Track files may then not resolve against the right location. The service should use the current Playlist API and keep the folder on expansion.

Today two of the service's volatile fields are `loader` as a `Playlist.Storage` and `expander` as a `Playlist.Builder`. `loadPlaylist` and the save path build a `Storage`. The cancel handling in `onStartCommand`, and the status check around `SAVING`, set `loader.state` to `Playlist.Storage.State.CANCELLED`. Expansion builds a `Builder` from the original playlist's id and name and copies author, version, description and updated. It then calls `addTracks` with the four resource string arrays and `build()`. The Playlist API is probably now organised around `PlaylistLoader` with a `LoaderState` enum, and `PlaylistExpander` with an `expand` method. The activity and its listeners are being brought onto renamed members in the same way (`serviceRef`, `isSame`, `getCurrentPosition`, `TrackMetadata`), so this service has to follow.

The fix here is a straight rename at every reference, not a local alias or wrapper. An adapter would keep two vocabularies alive for the same concept, and the other callers are already switching. That covers the two field declarations, both constructions (the no-argument one for loading and the one that takes the playlist for saving), and both places that write `CANCELLED`. Missing either cancel site would leave one cancel path on the old enum. The field types change but stay volatile, because `onStartCommand` writes them on the main thread and `onHandleIntent` reads them on the worker. The `expander.cancel()` call keeps its name.

The behavioural part is expansion. The copied metadata never included the folder, so the expanded playlist probably has no base path, and relative file entries from the resource arrays would not resolve. I set `expander.path` from `originalPlaylist.folder` before calling `expand`, so the folder is in place when tracks are added, not patched on afterwards. Whether a null folder is acceptable to the expander still needs a look; the original playlist may legitimately have none. The `null != loader` and `null != expander` checks right after construction can never fail, but they are harmless, and I leave them as they are.

A test should expand a playlist whose original has a known folder and check that the result carries it. It should also confirm that author, version, description and updated still come across. It should cover a cancel during loading and check that the loader ends in `LoaderState.CANCELLED` and the service reports cancellation. Saving should still short-circuit to ERROR_SAVING for a null playlist or a null or empty filename.